In the similar-goods fragment, the field that holds the loading row is named `similarHeaderView`, but it is not a header. It is added as the first footer, above the end row, and it only shows or hides the loading animation. Because of the name, a comment has to explain what it really is, and anyone reading `requestSimilarGoods` or the result and failure handlers can easily take it for the title header. The field should have a name that says what it is, and the comments should read accurately. Behaviour must stay exactly the same.

Today the fragment creates three views in onPrepareView. `titleView` is added as the header. `similarHeaderView`, built by `createLoadingView`, and `similarFooterView` are both added as footers. The only thing that keeps readers from being misled is a comment saying that `similarHeaderView` is really the loading row, placed as the first footer so it sits above the end row. The rest of the code uses it only as a loading indicator. `requestSimilarGoods` shows it while `similarFooterView` is hidden. The success path shows it when the page holds more than `pageSize / 2` items. The failure path hides both rows before showing the toast.

The cause is plain naming drift: the name describes a role the view does not have. I'll rename the field to `loadingRow`, which matches `createLoadingView` and the wording the comments already use. I considered keeping the name and adding more comments, or moving the view into the header list to fit its name. Both are worse. More comments leave the name misleading wherever it is used. Moving the view would change the layout, since the loading row belongs above the end row at the bottom of the list. I'm leaving `similarFooterView` alone. It really is a footer, and renaming it would make the change bigger without helping clarity much.

The rename has to reach every use: the declaration, the assignment from `createLoadingView`, the `addFooter` call, the null guard in `requestSimilarGoods`, and the three `setRowVisible` calls. The explanatory comment by `addFooter` becomes one short sentence. The guard comment still has to say that the field is null until onPrepareView, so requests made earlier are dropped. That early-return behaviour depends on the field staying null before view setup, and it must not change. The field is private, so nothing outside the fragment should break. Still, a quick search for the old name across the project, including any reflective or view-binding references, is worth doing.

No test needs new assertions, because behaviour does not change. Any existing checks should still hold after the rename: the footer order puts the loading row before the end row, a request made before onPrepareView does nothing, and a failure hides both rows and resets `loading`.